In MainActivity's onCreate, the drawer and navigation view lookups still carry explicit casts to DrawerLayout and NavigationView. These need their own imports and add clutter. I want plain findViewById calls, fewer imports, and exactly the same drawer and navigation behaviour as now.

Right now onCreate assigns drawerLayout and navView by casting the result of findViewById to DrawerLayout and NavigationView. That cast is the only reason the file imports those two support-library classes. With a compile SDK whose findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, so both the casts and the imports can go. The field declarations keep their types, so anything that uses drawerLayout or navView later is unaffected. I still need to check that those field declarations don't refer to the bare class names. If they do, the imports have to stay.

I prefer inference to keeping the casts because it is simpler and the behaviour stays the same. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The drawerToggle line with its unclear class name stays as it is. A quick test should confirm that the drawer opens and the navigation menu responds after launch.